SearchByNameCallback, which handles the category search on the search result screen, is written against unclear single-letter types and methods such as d_2, b_2, c0, a() and response.b. It also imports AppUtils from app.util, while sibling callbacks use common.util. It should be a normal Retrofit callback, readable, and consistent with the other callbacks, while keeping its current behaviour for the user.

Today the class implements d_2<CategoryListResponse> and overrides two methods both named a. One takes a b_2 call and a c0 response. It checks response.a() and reads the payload through the field response.b. The other takes a Throwable and shows a connection message in Farsi or English. From how they are used, these types probably line up with Retrofit's Call, Response and Callback, and a() with isSuccessful(). Other callbacks in the project, such as SearchByIdCallback, FieldsCallback and FieldRecommendationCallback, are moving to retrofit2 types in the same way. Keeping one class on the old names would leave two incompatible callback styles, so I want the real retrofit2.Callback with onResponse and onFailure, and response.body() in place of the field. I am not wrapping the old interface, because that would keep the unclear names alive. The AppUtils import also moves to common.util to match the siblings.

The behaviour must stay the same. A null or empty item list shows the no-information message in the active language. Otherwise the first item is cast to Category and its description goes into resultValue and resultText. I should check that whatever enqueues this callback passes a retrofit2.Call, and that common.util.AppUtils has the same showMessage signature. A test should pin down three paths: a successful response with items fills resultText, an empty or null list shows the message, and a failure shows the connection message.